In the village scenes, the even-numbered stick-play variant places the dog sitting beside grandpa. The sitting dog often wanders off instead of staying put, so its part of the scene does not end where the scene expects. The dog should stay sitting and idle where it is placed until the scene finishes. Afterwards both grandpa and the dog should be out of the activity and free again.

In VillageLifePart, the even stick-play variant positions the dog 200 units from the scene, facing the scene's direction. It then runs a DogScript that sets the pose to SIT and adds an onFinish check. Setting the pose alone probably does not put the script into its idle mode. After the pose change the dog goes back to normal behaviour and wanders, which can break the onFinish check that the dog is still in the activity. GrandpaDogScript already has an idle mode with idleInPlace, which plays sit idles and random delays. So the fix I want is to settle into a pose and then idle in place. I'll add a small setFinalState(pose) that calls setPose and then setIdle, and use it at that call site. I prefer that over adding a second call at the site, because it names the intent and can be reused elsewhere.

The existing sausage test only covers grandpa finishing. I'll extend it into a loop over the sausage even variant and the private playDog(0), reached through reflection because it is not public. Each run advances until both grandpa and the dog have logged their end, then asserts that neither still has an activity. The wandering was intermittent, so the playDog case runs three times to make a flaky pass less likely.